When the Stripe payment screen reads the donation details passed to it, the local variable holding the launch extras is called `intent`. That name hides the activity's own `intent` property and makes the code confusing to read. The donation amount, cups, type, day, name and message should still load the same way, with clearer naming.

In `onCreate`, when `savedInstanceState` is null, the code declares `val intent = intent.extras`. Inside the null check it then reads `DonationAmount`, `NoOfCups`, `donation_type`, `donation_day`, `strName` and `strMessage` from that local. The initializer still refers to the activity's `intent` property. But after that line, `intent` means a `Bundle`, not an `Intent`. A reader can mistake one for the other. Anyone adding code later in that block who expects the real `Intent` would get the bundle instead, and the compiler probably warns about the name shadowing too.

The fix is to rename the local to `extras` and update every read inside the `if` to use it. I'm not changing the keys, the null check, or the `else` branch that restores state. Behavior stays identical: a missing extras bundle still leaves the fields at their defaults. A test could launch the activity with each extra set, check that all six fields are filled in, and also launch it with no extras to make sure nothing crashes.